The treatment screen's broadcast receiver accepts a result broadcast from any app on the device, not only from our own background fetch. Other apps can push fake treatment data into the list. The screen should only accept results from senders holding a permission that the app defines itself. The same restriction is wanted across the app's other result-receiving screens.

Right now `TreatmentFragment` registers `treatmentdetailsReceiver` for the "com.emedilinqe.usertreatment" action with a plain `IntentFilter`. It does this in `showViews()` and again in `onResume()` when `receiverRegistered` is false. There is no broadcast permission, so any sender with that action string reaches the receiver. I'll use the four-argument `registerReceiver` instead, passing the app's own permission from `com.galviza.Manifest` (not `android.Manifest`) and a null handler, so delivery stays on the main thread as it is now. Both call sites must change together. Otherwise a resume after unregistering would bring back the open registration. The `receiverRegistered` bookkeeping stays as is.

I'm not moving to LocalBroadcastManager, because `GetDataAsyncTask` probably sends these results through an ordinary context broadcast, and that would mean changing every sender. The permission approach only needs the manifest to declare the permission, likely at signature level, and the app to request it itself. I still need to check that, or our own broadcasts will stop arriving. Tests should show our fetch result still fills the list, and that a broadcast from a sender without the permission is ignored.